Failures on the event details screen are invisible today. If loading sub-events throws, the exception is only printed, and the loader simply disappears. The same happens when another request's result comes back as an exception or an error. Users should see the error. Separately, when a scan event has optional locations, any optional location that comes after the first unlocked required location stays locked. All optional locations should become scannable, and exactly one locked required location should be unlocked.

In getSubEvents, the catch block calls e.printStackTrace() and the finally block hides the loader. That means a failure, including the one caused by an empty events array where events[0] throws inside checkAndPrepareEventsData, leaves the screen empty with no message. Later in the file, another result handler has empty branches for Result.Exception and Result.Error. I'll route these through the view model's existing helpers. The catch gets showException(e), the exception branch gets showException(response.exception), and the error branch gets showError(parseError(response.errorBody)). The comment above events[0] currently says the exception is only printed, so I'll update it to say the catch shows it as an error. The finally block stays as it is, so the loader is still hidden on every path.

The location loop has its own problem. It marks optional locations SHOULD_SCAN, or SCANNED if they have a cardId, and it unlocks the first LOCKED required location. But it then breaks out of the loop, so optional locations after that point are never processed. I'll replace the break with an unlocked flag, which keeps the one-unlock rule while the loop still visits every location. A test should use a list with a required locked location followed by an optional one, and check that the optional one becomes scannable and only the first required one is unlocked. Other tests should check that the error is surfaced when the events array is empty and when the response is an error.